In the world renderer mixin, the no-render check for blindness and darkness uses vague local names (`me`, `lookupToken`, `lookupTokenEx`). They hide which option each string controls. The names should say what each refers to so the logic reads clearly, with behaviour unchanged.

The method reads `noRender.modeSetting` into a local called `me`. It takes `lookupStrings[0]` as `lookupToken` and `lookupStrings[1]` as `lookupTokenEx`. It then uses `isOptionEnabled` on them to decide whether to set the return value to false. From the conditions, index 0 pairs with `hasBlindness && !hasDarkness` and index 1 with `hasDarkness && !hasBlindness`. So the first string is the blindness option and the second is the darkness option. The current names give no hint of that, and "Ex" tells a reader nothing.

I'm renaming only the locals: `modeSetting`, `blindnessOption`, `darknessOption`. Every use in the three conditions gets the same substitution. The lookups, the branch structure and the `cir.setReturnValue(false)` calls stay exactly as they are. That includes the final branch, which fires whenever both options are enabled, whatever effects are active. Nothing outside this method needs to change. Any test would only confirm that the result for each combination of effects and options is the same as before.